When a multi-page PDF is converted into a single stacked photo, long documents do not come out right. Once the stacked pages grow taller than the screen can cache for drawing, the saved PNG is probably missing, blank or cut off instead of showing every page. Users converting reports, plans or tickets of several pages should get one image at full width with every page in order and nothing dropped, however tall the result is. The conversion test should cover a document that tall and check that each page really appears in the saved image.

The conversion screen renders the PDF pages into its content layout and then captures that layout with `ImageUtils.view2Bitmap(contentLayout)` into `pageBitmap`, which the save step later reads on another thread. That helper probably goes through the view's drawing cache, and the cache has a maximum size tied to the screen. A layout of three portrait pages at 960 px wide goes well past that limit, so the capture probably fails or comes back incomplete. The existing test never reaches the limit. Its report is two 400x200 pt pages, which stack to only 960x960 px, so the bug stays hidden.

I want to keep capturing the laid-out view, because whatever else is in the layout, watermark included, should end up in the saved image. Rendering the PDF pages straight into a bitmap would skip that content. Raising the cache limit is not something I can count on across devices. The plain approach is to create an ARGB_8888 bitmap at the view's own width and height and call `view.draw` on a Canvas over it. That has no cache ceiling. I'll put it in a small shared utility in lib.util so other screens can reuse it, and then remove the blankj `ImageUtils` import from the activity. One thing to watch is that the view has to be laid out first, since a zero width or height would make `createBitmap` throw. The capture already runs after layout and the existing null check on `pageBitmap` stays. Memory is the other cost: a 960x3840 ARGB bitmap is around 15 MB, which is acceptable for a one-off save.

For the test, the report becomes three 300x400 pt pages. At xxhdpi the 960 px width gives a scale of 3.2, so each page is 1280 px tall and the PNG should be 960x3840, well beyond the cache. Checking the height alone would not catch an image that has the right size but is empty. So each page fills a band with red at 0.1, 0.5 and 0.9, and I sample the pixel at x 480 and y 640 + 1280·i, the middle of page i, which sits inside the 20 pt margin rectangle. I compare its red channel with a tolerance of 3. The colour step drops from 0.5 to 0.4 so that the third page stays below 1.0.

The recorded thumbnail follows the new geometry and becomes "300:1200", where it used to be "400:400". The other PDFs in the fixture stay at one page each, and the file name, record type and success-screen assertions do not change.